Many Robolectric tests open a main-menu row the same verbose way: they dig the navigation ListView out of the first page of the menu's ViewPager, perform an item click, then follow the new activity. The copies vary a little. A single shared way to open a menu row by position is wanted, so the tests read clearly and stay consistent.

In the currency exchange test, reaching the account list takes four statements. It finds viewPagerNavigation on the signed-in menu, casts its adapter to FragmentPagerAdapter, gets item 0's view and finds listViewNavigationItems. It then calls performItemClick with a built row view for position 0 and passes the menu to AppHost.follow. Other tests repeat this, some passing a null view and mismatched ids. Each copy also needs its own ListView, FragmentPagerAdapter and ViewPager imports.

I plan to put this in AppHost as openMenuRow(menu, position), which clicks the row and follows into the next activity. I will add menuRows(activity) beside it for the tests that need the ListView itself, such as the ones that take the last row from getCount() or check a row's title. In this file I replace the block with openMenuRow(menu, 0) and drop the imports it no longer uses, while keeping RecyclerView and the rest. The helper should build the real row view before clicking, so listeners that read the view still behave. The test's existing steps after the click, onBackPressed and back to the menu, should pass unchanged.